The Java account and device services call methods on the Rx web helper (getSecret, getNormal, postSecret, postNormal, sometimes through `instance`) that do not match what the helper exposes. The helper actually offers requestGetSecret, requestGetNormal, requestPostSecret, requestPostNormal and related functions. Those functions also demand exact map types for parameters and headers, and they always hand back an untyped `BaseResponse<Any?>`. Java and Kotlin callers should be able to reach these request functions through the Kotlin object, pass the maps they already build, and get back a response typed to the data they asked for.

Today each request function in WebApiRxHelper (requestGetGlobal, requestGetNormal, requestGetSecret, requestGetSecretS3, requestPostNormal, requestPostSecret) takes `requestParams: Map<String, Any>` and `headers: Map<String, String>`. Each returns `Observable<BaseResponse<Any?>>`. All of them forward to createObservable with a lambda that calls the matching WebApi method. Inside createObservable, the data field is decoded with `JsonConvertUtil.convertData<Any?>(dataJson, classT)`. A non-null classT wins over jsonBlock, and with neither the data stays null.

The callers are the problem. AccountService uses `WebApiRxHelper.instance.getSecret(...)` and similar names. DeviceService uses `INSTANCE.postSecret(...)`. Neither matches what the object exposes, so these services need to switch to `INSTANCE.requestGetSecret`, `requestGetNormal`, `requestPostNormal` and `requestPostSecret`. The argument order (path, params, headers, result class, converter) already lines up. The fixed signatures also get in the way. Any caller whose map does not match `Map<String, Any>` and `Map<String, String>` exactly has to copy or cast it first; nullable values from Kotlin are probably one such case. The `Any?` result forces every Kotlin consumer to cast the data itself.

My plan is to widen the public surface rather than touch WebApi. Each request function becomes generic in T and returns `Observable<BaseResponse<T>>`. It accepts `Map<String, *>` for both maps, and inside casts them to the types WebApi's getBase, getWeb, getWebSigned, getS3, postWeb and postWebSigned still expect. The unchecked warnings are suppressed per function. I could instead overload each function for the Java map types, but that doubles six near-identical functions. Changing WebApi's own signatures would spread into its request-building code, which I would rather leave alone here. The convertData call also needs attention. Passing a `Class<*>` with an explicit `<Any?>` type argument probably does not line up with convertData's class parameter. Casting classT to `Class<Any?>` and letting inference do the rest is the smallest fix that keeps the decode path the same.

The casts are unchecked, and I want to be clear about what that means. The generic T is not checked against classT. If a caller asks for T that does not match the class it passes, the failure only appears when the data is read. A header map with non-String values passes the erased cast and would probably only fail inside WebApi when a value is read as a String. The null branches stay as they are: null dataJson gives null data, and with neither classT nor jsonBlock the data stays null.

Alongside this, WebApi's callback needs its response cast to `YRMiddleServiceResponse<Any>` before handleResponse, and its debug log moves to a tagged call. The remaining callers of the old names across the project still need a sweep beyond the two services I know about.

A test should call requestGetSecret and requestPostNormal with a result class and check that the data comes back as an instance of that class. It should check that jsonBlock is used only when classT is null, and that a null class with a null converter yields null data with the status intact, as the logout and app-bind calls rely on. It should also confirm that a Java caller passing `HashMap<String, Object>` params and `HashMap<String, String>` headers compiles, and that the maps reach WebApi unchanged.